The gateway test for an article content link does not show that the product detail screen's general view is fully visible once it appears, or once the user comes back to it. It passes even if the view is still fading in. It should require the view to be fully shown, both on first display and after returning from another screen.

At present the test opens PdpActivity from the ARTICLE content-link redirect. It waits until some PdpGeneralView reports isShown. It then cycles the activity through pause, stop, restart, start and resume, and checks again. The problem is that isShown is true as soon as the view is attached and visible, even while its fade-in animation is still running at partial alpha. So the test can pass on a view the user cannot yet see properly. That weakness matters most after the activity is brought back to the front.

I am tightening generalShown so it also requires alpha == 1f. That way it only passes once the fade-in has finished, and a short comment will say so. The wait after the lifecycle cycle currently uses settle's default timeout. Because that second wait now includes the animation, I will give it the same 10_000 budget as the first wait. The final assertEquals stays as it is and checks the stricter condition.